The icon picker and the screens that use its results are hard to read because of vague local names. There is a parameter called `it` that shadows Kotlin's implicit lambda name, a list called `selectedIconItem` that actually holds every icon, and names like `point`, `obj`, `data` and `intent1`. Rename them so each name says what it holds, without changing behaviour.

In PoiIconSelectActivity, `sendResultBack` takes a parameter named `it`. Inside a plain function that reads like the implicit lambda parameter, and it would collide with any lambda added to the body later. I'll call it `icon` and update the `Gson().toJson` call. In the response handler, `selectedIconItem` holds the whole fetched list. Only the entries whose string id matches `selectedIconID.toString()` get `shouldBeSelected`, so the name misleads. `icons` fits.

The `forEach` keeps its implicit `it`. That is unambiguous, since `sendResultBack`'s parameter was never in scope there. The `var` could be a `val`, but I'll leave that alone to keep this a pure rename. The same cleanup applies in the caller PoiAddEditFragment (`point` becomes `iconJson`, `obj` becomes `poi`) and in AddTaskActivity (`intent1` goes away, `data` becomes `dataValue`). In AddTaskActivity the new name also avoids shadowing the `onActivityResult` `data` parameter. Nothing observable changes. The "key_icon" extra still carries the JSON, and the validation order stays the same, so existing tests on the icon round-trip and the save checks should pass unchanged.